The Philips WiFi/BLE pairing view models are hard to follow. Their calls into the BLE manager, the WiFi data channel, the HTTP observer and the app singleton use one-letter method names such as `k()`, `f()`, `m()` and `a()`. Their results sit in a custom observable holder that screens cannot tie to their lifecycle. I want the check-admin step, and the sibling send-password and bind-result steps, to publish through the standard Android lifecycle-aware holders and to read with descriptive method names. Behaviour must not change: the same values reach the same observers.

Today the check-admin view model keeps four `ObservableValue` fields: `checkAdminLive`, `requestResultLive`, `successResultLive` and `errorLive`. It writes to them with `m()`. `checkAdmin` asks `BleManager.k().f(device)` for a `WifiSender` and does nothing if that returns null. If it gets one, it calls `m(code, FactorCallback)`. The success branch `a(uuid, deviceId, companyId)` fills a bean with the random code, serial and function set. The failure branch `b(...)` posts an empty bean on the same field. `sendCheckAdmin` builds its request through `d(SchedulerProvider.c())` and `b(HttpObserver)`, and the handlers are named `g`, `h`, `j` and `k`. `resetDevice` calls `r(name)` and then `t()`. `setAdminMode` calls `A(visible, listener)`.

None of these names say what they do, so every reader has to work out the meaning again. The custom holder also means the activities cannot observe with a `LifecycleOwner` the way the rest of the Android stack expects. I am moving the fields and getters to `MutableLiveData`. The BLE and HTTP types get the descriptive names their roles suggest: `getInstance`, `getDataChannel`, `verifyFactor`, `onSuccess`/`onFailure`, `observeOn`/`subscribe`, `onSuccess`/`onFailed`/`onSubscribe`/`onAckErrorCode`, `disconnect`/`disconnectAll`, `setSwitch` and `getDisposables().add`. The send-password and bind-result view models get the same treatment, so the whole pairing flow stays consistent. `SafeModePresenter` is being reworked in the same pass as well.

I publish with `postValue` rather than `setValue`. The HTTP chain does observe on `SchedulerProvider.mainThread()`, but the `FactorCallback` from the BLE channel probably fires on a Bluetooth worker thread. In that case `setValue` would throw. Using `postValue` everywhere gives one rule that works from any thread. The cost is that several posts in quick succession can collapse into one. Each operation here posts a single result per call, so that is probably acceptable, but I should keep it in mind if a screen fires `checkAdmin` twice.

The wiring itself must not move. `onAckErrorCode` still feeds `successResultLive`, even though the field name and the callback don't match. That mapping is what the screens depend on today, so renaming is not the moment to change it. Failure in `checkAdmin` still posts an empty bean, and observers keep telling success from failure by its unset fields. A null data channel still posts nothing. `resetDevice` keeps the single-device disconnect ahead of disconnect-all. The stoppable still goes into the base view model's disposables, which is where cleanup happens. Some doc comments still mention `BleManager.k()`, `f(device)` and `r(name)`/`t()`; they probably deserve a wording pass to match the new names.

The getters now return `MutableLiveData` and not `ObservableValue`, so every activity or fragment that observes these fields has to move to `observe(owner, observer)`. I still need to check those call sites in the project, along with anything else that calls the renamed BLE manager, sender and HTTP observer methods. The renamed abstract methods on `HttpObserver`, `FactorCallback` and `ResponseListener` have to match exactly, or the anonymous subclasses stop compiling.

A test should cover four things:
- With a null data channel, `checkAdmin` leaves `checkAdminLive` without a value.
- A success callback posts a bean whose random code, serial and function set equal the uuid, device id and company id.
- A failure posts a bean with those fields unset.
- In `sendCheckAdmin`, each observer callback reaches its own live field, and `onSubscribe` adds the stoppable to the disposables.

A mock `BleManager` can also confirm that `resetDevice` calls `disconnect(name)` before `disconnectAll()`.